Every read of a list from the application codes container has to cast the value to List<CadApplicationCodes>. This adds clutter and unchecked casts across cloning and reactor code. Lookups should hand back the typed list directly, with no change to how codes are copied or stored.

In the deep clone of CadSymbolTableGroupCodes, the code first makes sure the result's container holds a list under appIdName. It then iterates the source list for that key, builds a newAppCode for each entry, and appends it to the result's list. Both the source lookup and the target lookup go through getCodes().get(appIdName) with an explicit (List<CadApplicationCodes>) cast. The cast is only needed because the map's value type is probably not declared precisely. So the real fix belongs where the container declares its codes map, and I expect that to change in a file not covered here. Sprinkling helper methods or suppressing warnings in each caller would only hide the problem.

Once the map is typed, the casts here can go, and so can the same ones in CadRasterImageDef, CadLayersList, CadLayersDictionary and CadStylesList. Behaviour must stay the same. The containsKey guard still creates the target list before it is appended to, and the raster reactor code still relies on the list under the empty-string key. Tests should pin down that a clone carries the same application codes in a separate list instance, and that adding and removing reactors on CadRasterImageDef still behaves as before.